When the version query to the device over Wi-Fi fails, for example because the device is unreachable or does not answer in time, the connection it opened is never released. Repeated failed checks then pile up open sockets. A failed query should clean up its connection, and the device should still be reported as not answering.

Today getVersionFromRdWiFi declares its Socket inside the Wi-Fi branch. It creates it from the network's own socket factory, connects to port 333 with a 2000 ms timeout and reads with a 3000 ms timeout. Any failure lands in the outer catch (Exception), which only logs. Because the socket is scoped inside the try, the catch cannot reach it, so a timeout or refused connection leaves it open. I hoist the declaration above the try, initialise it to null and assign it where it is created now. In the catch I close it if it is non-null and ignore an IOException from close. Closing the socket also closes its streams, so those need no separate handling.

I close only in the catch rather than a finally because I am leaving the normal path alone. I still need to check that the normal path closes the socket itself. The sibling update fragment gets a similar treatment. Edge cases: an exception thrown before the socket exists leaves it null, and the early "not answering" state must stay in place. A test should point the query at an unreachable address and check that the socket ends up closed and the device is still marked not answering.